The createFromParcel method of HttpAssetsResultCreator reads eight fields into locals with placeholder names: bool1, str, i, array, array1, array2, bool2 and long1. They are then passed positionally to the ParcelableEventConfig constructor, so a reader cannot tell which field each one holds. That makes it hard to check that the argument order still matches the constructor's parameter order, which is the one thing the existing comment warns about. I want each local to say what field it carries. Parcel parsing and constructor behaviour must stay exactly as they are. Sibling creators and wrappers should get the same cleanup.

Right now the method reads an object header and loops over field headers while the data position is below that header. It switches on the field id, from 1 to 8, and stores each value in a generically named local. Unknown ids go to skipUnknownField. After finishHeader it builds ParcelableEventConfig from the eight locals in id order. The comment above that call says the order must match the constructor's parameters. With names like array1 and array2, two String arrays could be swapped and nothing would flag it, neither the compiler nor a reviewer.

I will give every local a name that says what it carries. The boolean from id 1 becomes sessionEnabled and the string from id 2 becomes sessionId. The int from id 3 becomes level and the byte array from id 4 becomes payload. The two string arrays from ids 5 and 6 become keys and values. The boolean from id 7 becomes reportOnly, and the long from id 8 becomes timestampMillis. I am inferring these meanings from the field types and their positions, so I still need to check them against the ParcelableEventConfig constructor's parameter names and the writer side.

Renaming is better than restructuring. I could rewrite this as a builder or split the parsing into separate reads, but that would change behaviour and cost more allocations in a hot path. A pure rename leaves the switch cases, the defaults (false, null, 0 and 0L) and the argument order exactly as they are. Because the defaults stay, any field missing from the parcel still comes through as its default value. Unknown fields are still skipped. The field-order comment stays, and it now reads against names that mean something.

The same cleanup goes into the files that belong with this one. HttpAssetsRequestCreator gets url, headerNames and headerValues. NativeAdData gets name, value, caption and type for its setters and asset helpers. UnifiedNativeAdProxy's reply locals are named for each getter. InterstitialAdWrapper's load methods take serverParameters and adJson in the same order as before. For tests, a round trip through the parcel should produce a ParcelableEventConfig with every field intact. It should set the two string arrays and the two booleans to different values so that a swapped argument would fail the test.